The choose dialog's constructor and onCreate still use meaningless parameter names such as paramString1, paramString2, paramString3, paramString5, paramContext and paramBundle. Readers cannot tell which string is the product description, the order number, the title or the pay type without tracing every assignment. That matters because the order number is the request key for the interval check. The dialog should read clearly, in line with the other dialogs and the pay manager being cleaned up alongside it. Behaviour must stay exactly the same.

Today the constructor takes paramString1 as the product description, paramString2 as the order number, paramString3 as the title, paramString5 as the pay type and paramPayResultListener as the callback. It assigns callback, orderNo, productDesc and payType by bare name, without this. I will give each parameter the name of the field it fills, keeping that exact order, and rename paramContext to context and paramBundle to savedInstanceState, to match TipDialog and ResetPasswordDialog. The price branch, which lets a configured PayVerifier price override the requested one, stays untouched.

The catch is shadowing. Once a parameter is called callback, a bare "callback = callback" silently assigns the parameter to itself and leaves the field unset. So all four of those assignments need this. in front. I expect these are instance fields. If any turns out to be static, this. still compiles, but it is worth a quick look to confirm which kind each one is. The earlier context and productTitle assignments already use this., so they only need the new names.

showSubDialog currently builds an ExitDialog through four throwaway locals. I will collapse these into a single expression with the same arguments: this.context, the "dialog" style identifier and a new ResourceHelper(this). The evaluation order of those arguments does not change anything here. A test should build the dialog with distinct strings for each position and check that productDesc, orderNo, productTitle and payType each hold the right value and that callback is non-null. It should also check that showSubDialog still opens the exit dialog.